The full-screen video adapter, like the other Kuaishou ad adapters, uses names that tell the reader nothing. The parsed slot id is `l`, the error callback parameters are `i` and `s`, the play-error parameters are `i` and `i1`, and the config builder is misspelled `buider`. Reading or debugging the load and show paths means guessing what each value is. The wanted result is the same code with descriptive names and a simpler orientation check. Behaviour must not change: the same errors reach the listener, and landscape handling is decided the same way.

In loadVideo, the slot id string goes through Long.parseLong into a variable named `l` and then into KsScene.Builder. The load listener's onError takes `(int i, String s)` and wraps them in an ErrorInfo. During show, onVideoPlayError takes `(int i, int i1)`, uses only the first value as the code, and pairs it with the fixed text "播放失败". After that, a builder named `buider` is created. The Configuration is read from videoRequest's context into `mConfiguration`, copied into `ori`, and compared against ORIENTATION_LANDSCAPE. Only a landscape match calls showLandscape(true). None of this is wrong, it is just hard to read.

I'm renaming to slotId, code/msg, code/extra, builder and configuration, and comparing configuration.orientation directly so the `ori` temporary goes away. The play error's second argument stays unused, exactly as today. Naming it `extra` makes that visible without my having to decide what it means. The two adapters differ on this point: the interstitial adapter puts the second value into the message text, and this one does not. I'm leaving that difference alone rather than unifying it in a rename-only pass. The Chinese inline comments on the configuration line stay. Exception behaviour is unchanged: a non-numeric slot id still makes parseLong throw before videoRequest is assigned, so show() still depends on a load that got past that point.

The reward video adapter carries the same `l`, `i`/`s` and `buider` patterns, and the interstitial and splash adapters carry the same `i`/`s` pattern, so they need matching renames to stay consistent. The interstitial adapter also compares against a literal 2, and using the Configuration constant there makes the intent explicit. Tests, if added, should pin down a few behaviours:
- Load errors forward the code and message unchanged.
- Play errors keep the fixed message text.
- showLandscape is set only for landscape orientation.